When the GramEvalTemporalModel cannot be built, StatsMAEB2018 prints the IOException and keeps going, then crashes with a NullPointerException. Lines in the solutions file with no ';' also add a model but no prefix, so the models and prefix lists drift out of step. Both failures should be handled cleanly.

Right now the constructor call for GramEvalTemporalModel sits in a try block whose catch only prints the stack trace. The method then reads sols and goes on to evaluate with ge still null, and the comment there already admits this ends in a NullPointerException. The clean fix is to return right after printing. Wrapping every later use of ge in a null check would spread the guard around for no benefit, since nothing useful can run without the model.

In the parsing loop, each solution line is split on ';'. The last part becomes the model and everything before it becomes the prefix. A line with no ';' adds to models but not to prefix, so every later index pairing models.get(i) with prefix.get(i) is shifted. I'll add an empty string in that case to keep the two lists the same length. Whatever consumes prefix probably needs a look to confirm an empty prefix is handled sensibly. A test should check that a mixed file yields equal-length lists with "" where there was no ';'.